The uploaded-files page in the transfer web service should work on every Android version the app supports. It currently relies on an HTML-escaping helper that older releases lack, so listing files can fail there. File names should still render as literal text.

The listing method in WebServiceModule walks the files under Constants.UPLOAD_DIR and writes each name into an HTML list item through Html.escapeHtml, next to a delete link whose query uses Uri.encode. As far as I know, Html.escapeHtml only exists from API 16, so on older devices this call probably throws when the page is built. TextUtils.htmlEncode has been available much longer and is already imported here, so I'll switch to it and drop the unused Html import. I won't write a hand-rolled escaper.

The two helpers behave differently. htmlEncode escapes <, >, &, and both quote characters. It leaves non-ASCII characters and runs of spaces as they are, while escapeHtml turned them into numeric entities. Names with Chinese characters will therefore reach the browser as raw text, so the response charset needs a look to make sure it is UTF-8. The link stays on Uri.encode and keeps its optional key parameter. A test should check that names containing <, &, or quotes show up literally, and that non-ASCII names display correctly.